The player's bottom bar cannot be shown or hidden as a whole while still keeping its space in the layout, so the surrounding controls would shift when it goes away. The bar also needs to agree with the volume controller on where volume state lives. The gesture volume, the volume up/down buttons and the refresh from the audio manager should all update the same stored level and the same progress bar. Today the gesture path reads one value through the controller's getter but writes a different field, so the volume shown and the volume used can drift apart.

The bottom bar has no single entry point for hiding itself. Whatever hides it has to call setVisibility directly and pick between GONE and INVISIBLE each time. I want one boolean method that maps true to VISIBLE and false to INVISIBLE, so the bar keeps its place and the layout above it never jumps. I am choosing INVISIBLE over GONE deliberately, because the overlay and the player surface are laid out around this bar.

The volume code reaches into VolumeController's fields directly. The volume-up and volume-down paths call setStreamVolume on stream 3 and then push the value into controller.volumeBar. The gesture path starts from controller.getPopupHeight() plus the delta and clamps the result: above 150 it becomes maxGestureVol, and below 0 it becomes 0. It stores that in controller.gestureVolume, divides by 10 for the stream level, and updates volumeBar. The refresh path writes currentVolume. The gesture path reads through getPopupHeight() but writes gestureVolume, so the next gesture probably does not start from the last stored value. I will rename the fields so they match the controller's own naming: popupHeight for the gesture accumulator, volume for the stream level, and seekBar for the progress bar. The getter and the writer then touch the same field.

The renames have to land in VolumeController at the same time, and any other code that touches volumeBar, gestureVolume or currentVolume needs a look. The null checks on audioManager and on the bar stay as they are. A test should check that hiding the bar leaves it INVISIBLE, not GONE, and that showing it again restores VISIBLE. It should also check that two gestures in a row accumulate from the stored popupHeight and clamp at 0 and at the upper bound. Finally, it should check that the seek bar's progress equals the stream volume after the up/down buttons and after a refresh.